The networking providers use unclear names. In PosProvider, the OkHttp builder variable is called `notOkClient`, and the score-sending method carries a stray "2" suffix as `sendScore2`. The same kind of naming appears across the app's providers and helpers. Please give these clear, descriptive names, and update every caller to match, so the code is easier to read and maintain. Behaviour must not change.

`createApi` starts from a default `OkHttpClient` builder stored in `notOkClient`. If `CustomSSLSocketFactory` provides a trust manager, it swaps that builder for one with the custom socket factory. It then sets 10-second connect and read timeouts, adds `PosInterceptor(timeout)`, and builds the Retrofit `InvoiceApi`. The name `notOkClient` says nothing about what the variable holds. It is simply the client builder, so I'll call it `clientBuilder`. The suspend method `sendScore2` gets renamed to `sendScore`, and the KDoc on `createApi` that mentions it must change too. Otherwise the comment would point at a method that no longer exists. I'm deliberately not merging the duplicated SSL setup shared with `LocalServerProvider`'s `getApi`. This is a pure rename, and restructuring would widen the risk.

Renaming `sendScore2` breaks callers. `ScoreNotifier.notifyScore` currently calls `manager.songSelector.sendScore2`, so it has to move to `manager.posProvider.sendScore`. I need to confirm that `manager` actually exposes a `posProvider`. Other call sites across the project probably need a search as well. I'll apply the same cleanup to the matching spots elsewhere: `LocalServerProvider` (`requestLink2`, `getSongVersion2`), `generateQRCode2`, and `QrCodeUpdater2`. Since logic is untouched, the tests only need to pin down that the project compiles and that a score still reaches the API after `createApi`. Before `createApi` is called, `api` stays null and sending a score does nothing. Send errors are still logged and swallowed.